The search and news use cases each hardcode a default page size of 20 in their convenience `query` overloads. Paging should share one default value across the app, so that changing it later needs a single edit and the two use cases cannot drift apart.

Right now `SearchUseCase.query(queryParams, pageIndex)` forwards to the three-argument overload with a literal 20, and a comment says the default page size is 20. `NewsUseCase.query(pageIndex)` does the same thing with its own literal 20. The number is duplicated in two places with nothing linking them. If someone tunes page size for one screen, the other quietly keeps the old value. I want a single named default that both use cases read. The natural home is the existing `CommValues` class under `model.util.values`, so I'll add a `DEFAULT_PAGE_SIZE` constant there rather than create a new config holder.

Behaviour shouldn't change. The constant has to stay 20, and the explicit-size overloads are untouched. The comment in `SearchUseCase` still says 20, so it should be checked against the constant's value or reworded. A test can pin the shared value. It should check that each convenience overload passes the same size as calling the explicit overload with `CommValues.DEFAULT_PAGE_SIZE`. Any other literal-20 page sizes elsewhere, for example in repositories, probably need a look too.